Sprite id 600 is handled wrongly. Only ids strictly above 600 are taken from the sprite cache, so 600 falls through to the six-sheet lookup even though it belongs to the cached range. Ids of 600 and up should all come from the sprite cache, so that sprite 600 draws correctly.

In SpriteTable, the draw routine returns early when table is null. Otherwise it checks `id > 600` and, for those ids, fetches a Spawn through Display2.getSprite with Display2.cache and uses its image if it is not null. Every other id goes to the sheet-region mapping. Because the check is strict, 600 itself goes to the table path. Both the class comment and the inline comment say "above 600", so the doc and the code agree with each other but are off by one from the intended split. I make the boundary inclusive with `>= 600` and update both comments, rather than shifting the constant to 599, because 600 is the number people reason about.

Two things still need a look. First, whether the sheet table has an entry for 600 that code reads elsewhere. Second, whether any other caller repeats the 600 comparison and should be kept consistent. A test should show that 599 resolves through the sheets, and that 600 and 601 both go to Display2.getSprite.